When someone taps an account on the accounts screen, the screen decides for itself where to go. A B2Trader brokerage account opens in the trading terminal, and any other account opens its details. The screen builds those routes directly. Other screens, such as account security and the password reset steps, now hand their navigation to the shared route-action handling, and the accounts screen should do the same. Tapping an account should still land in the same place as today, but the routing should live in one shared spot and not be repeated in this screen.

Today `onAccountClick` looks up the tapped account in `state.value.accounts`. If its platform is `PlatformType.B2TraderBrokeragePlatform`, it sends `AccountsEvent.PlatformEvent(account, null)`. Otherwise it sends `AccountsEvent.OpenAccount(login, mode)`, and the mode comes from the screen state. `AccountsEventHandler` then pushes `B2TraderRoute` or `TraderPlatformAccountDetailsRoute` itself. That means this screen owns both route imports and the decision about which one to use. The shared `RouteActionHandler` kinds are meant to own decisions like this.

I'll have the view model emit a single `ProfileLinkAction(account, null)` through `sendEvent`. The handler will pass it to `RouteActionHandler(navigator, 26)`. Kind 26 is where a chosen platform account is resolved, either to the terminal `PlatformEvent` destination or to the `AccountEvent` details destination. Those destinations are registered in the authentication initializers. The details registration works out the mode by matching `TraderPlatformMode.apiName` against the account's own `mode`. That means the details screen no longer uses the screen's current mode. I should make sure the two always agree for listed accounts. I could keep the two screen-local events and just move the route building into the registrations, but then the brokerage-or-not branch would still live here. Delegating the whole choice follows how the security screen was converted. Both `AccountsEvent.OpenAccount` and `AccountsEvent.PlatformEvent` go away, along with the `B2TraderRoute` and `TraderPlatformAccountDetailsRoute` imports.

There are two edge cases. The first is a login that isn't in the list. Before, that case still pushed account details using the bare login. Now it should do nothing, because there is no account to carry in the action. The second is the `first` lookup in the details registration, which throws if an account's mode string matches no `TraderPlatformMode`. That registration still needs a look if the accounts data can hold unexpected modes. The trading account id stays null from this screen, so the terminal opens at its first trading account, the same as it does today.

Tests should cover three things. Clicking a brokerage account ends on `B2TraderRoute` with that account and a null id. Clicking any other account ends on account details with the login and the matching mode. Clicking an unknown login emits nothing.